On the balance withdrawal screen, pressing the withdraw button without a bound bank card shows a prompt asking the user to bind one. Confirming it opens the Alipay details screen instead of the bank binding screen. Confirming should lead to bank-card binding, as the bank row does.

In the btn_Out branch of onClick, the code checks whether bankCardInfo is null or bankInfoIsYES() is false. A missing reply and an unbound card are treated alike. It then shows a DialogUtils dialog saying no bank card is bound and asking the user to confirm to bind one. The confirm listener starts AliPayDetailsRecheck, even though the text promises bank binding and the bank row elsewhere in this class opens AccountBindBankActivity. So the bug is just the wrong target class in that listener.

I'll point the confirm listener at AccountBindBankActivity, which matches the row and the dialog text. I'll also update the comment above the check so it no longer describes the mismatch. The cancel path, the null-or-unbound condition and the withdrawal else branch stay as they are. A test should tap withdraw with bankCardInfo null, and again with a card that fails bankInfoIsYES(), then confirm and assert that the started intent targets AccountBindBankActivity.